The field-view callback interface in app.callbacks is called FieldsListener2. The name says nothing about its role and looks like a leftover second version. Form field views and the field list adapter should refer to it by a name that says it carries callbacks from field views. Readers of the form widgets should not have to guess what it is for.

FieldListAdapter keeps a final fieldCallbacks reference typed as FieldsListener2 and takes it in its constructor. The same type is threaded through every form field view constructor into BaseFormField: ImageField, PeriodFieldView, DropdownFieldView, AccountsFieldView, AttachmentsFieldView and the others. The "2" suffix is unclear, and "Listener" undersells what is really a set of callbacks from field views. I am renaming the interface to FieldViewCallbacks. I am not wrapping or aliasing it, because keeping two names alive would add to the confusion this rename is meant to remove.

This is a pure rename. Each site needs only its import and the parameter or field type updated, and behaviour does not change. The adapter's field stays named fieldCallbacks, which already fits. BaseFormField, the interface declaration itself, and every implementer or caller probably need the same edit. I still need to search for any remaining FieldsListener2 references, including reflection or string uses. A clean compile is the main check, plus existing form screen tests.